The text-panel click handlers set panel visibility with the raw integers 0 and 8. The comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. Each listener should use the named visibility constants so the intent shows in the code itself. App behaviour must stay exactly as it is now.

In ShowListPanelListener, onClick restyles the tab buttons and hides the keyboard. It then makes textFontGrid visible and sets colorGrid, stickerGrid, shadowColorGrid, backColorOutlineLayout and backColorLayout to gone, passing setVisibility the literals 0 and 8. The comment above that block restates "VISIBLE (0)" and "GONE (8)" so a reader can decode the numbers. Using View.VISIBLE and View.GONE makes that decoding unnecessary, so I trim the comment to say only which panel remains visible. Values and order stay the same, and the adapter rebuild from fontPaths afterwards is untouched. View is already in scope, since the class implements View.OnClickListener, so no import change is probably needed.

The same pattern of literals appears in the sibling listeners, including ShowPanelListener, StickerPanelListener, ShapePanelClickListener and the Tab*ClickListener classes. I apply the same replacement there so the codebase stays consistent. Otherwise one file would drift from the others. A test only needs to confirm that after a click textFontGrid is VISIBLE and the other five views are GONE.